In the list-loading tasks, the casted result in onPostExecute has a misleading name. XuQiuDaTingListTask calls its DemandListResult "shelf", and the sibling order and designer-task tasks use "album" and "inventory". The names should say what the object is, so the load-more logic reads clearly.

In XuQiuDaTingListTask.onPostExecute the result object is cast to DemandListResult and stored in a local called "shelf". Its demandList is compared with activity.dataList to set moreToLoad during a load-more fetch, which is when pageOffset equals pageNumber and dataList is not null. The list is then assigned to activity.dataList. The name "shelf" has nothing to do with demands, so someone reading the count comparison has to work out what it refers to. I am renaming it to demandListResult, after its type, which is the most predictable choice. I am not changing any logic: the equality and greater-than checks, the replacement of the list, and the empty-list handling all stay as they are.

The same problem shows up in DoneOrderListTask ("album") and CompletedTaskLoadTask ("inventory"), so I am renaming those to orderListResult and designerTaskListResult for consistency. Other similar tasks probably need the same look. Since nothing changes in behavior, existing behavior tests are enough. The key thing to pin down is that moreToLoad still turns false when the count is equal and true when it is larger.